The new input views need to change how the segmented visual transformation formats text after it has been created. They also need to ask whether a text edit breaks its cached segmentation and to refresh that cache. Today nothing outside the class can do either.

SegmentedVisualTransformation already decides internally whether a new original text and segmented representation break continuity with what it holds, through willBreakContinuity. It keeps its segmentation through cacheSegmentation and formats through formatText. These are not reachable from the input views adapting TextInputModel. I do not want to widen the visibility of the internal methods themselves. Instead I will add thin public wrappers: one to replace the formatter, one that forwards to the continuity check, and one that forwards to the cache update. That keeps the internal names free to change, and the class stays internal either way.

Still to check: whether formatText is a var that can simply be reassigned, and whether swapping the formatter should invalidate cached output. I also add small private file-level helpers. The first is a no-op trace logger that takes a lambda, so messages are never built. The second is an items accessor on SegmentedText. The third formats a text's segment list through segmentList. Tests should pin down that the check answers exactly as willBreakContinuity does for the same arguments, and that a replaced formatter is the one used afterwards.